The account statement search screen no longer builds. The shared header, empty-state and search widgets it uses were reworked: some view IDs were renamed, and the search view now takes its text listener through a different call. The screen still uses the old names. It has to compile again and behave exactly as before: the same account-type icons in the header, the same no-search-result panel, and the same debounced search while typing. Code outside the controller also needs to be able to close the screen, and closing it must still clear the saved filters.

The controller does four things through view bindings that are now stale. In the header, it picks an account icon by scheme type or type. SAVING and LOAN are matched on scheme type. FIXED DEPOSIT and RECURRING DEPOSIT are matched on type before the generic DEPOSIT scheme type. ADVANCE AGAINST DEPOSIT gets the loan icon. Anything unmatched keeps the layout's default icon. In setupNoSearchResult it zeroes the top margin of the image in both firstSection and secondSection, then puts the no-search-result drawable and message into secondSection. During setup it disables the search field and image button, then attaches a text watcher to the search view. The watcher uses a main-looper Handler and a pending Runnable to debounce searches.

The cause is a rename in the shared layouts and widgets, not a logic change in this screen. The header's image is now iconImage instead of accountIcon. The empty-state include's image is now illustrationImage instead of icon, while messageText keeps its name. Other controllers are being moved onto the same names, for example the complaint landing screen's details layout. The search view no longer offers addTextChangedListener. It takes one external watcher through a setter instead. My fix is to rename each binding reference and switch to that setter, without touching any branch conditions, margin handling or debounce logic. I could rework the icon selection while I'm in there, but that would mix behaviour changes into what should be a pure adaptation.

The watcher change needs a moment's thought. A setter probably replaces any earlier external watcher instead of stacking another one. That is fine here, because the controller installs exactly one watcher in this setup path. The debounce state lives inside the anonymous watcher, so it still travels with it. I should still check how the search view calls the external watcher relative to its own internal handling. If it fires at a different point, the disabled-at-start field or the clear behaviour could change timing.

The only other non-rename change is making exitScreen public. Something outside the controller probably needs to trigger the same exit path, such as a host, back handler or presenter-driven navigation. I'd rather expose the existing method than duplicate its logic elsewhere. It calls clearFilterPreferences on every exit and then branches on the flow. The alternate flow calls the router unconditionally; other flows act only under their own conditions. Exposing the method keeps filter clearing tied to every exit. I still need to find and confirm the caller that requires it.

A test should check that each scheme type or type value sets the expected drawable on the renamed header image, and that an unmatched value leaves the default in place. It should check that setupNoSearchResult leaves both illustration images with a zero top margin and shows the no-search-result drawable and text. It should check that typing into the search view still triggers a single debounced search. Finally, it should check that calling exitScreen from outside clears the filter preferences.